The Gson adapters for challenge and response messages implement the raw JsonDeserializer, each carrying a stray bridge method named a. The type-token classes take an unused adapter reference. Clean this up so the deserializers are properly typed and the tokens are simple type carriers, without changing parsing behavior.

ChallengeResponseAdapter and ResponseMessageAdapter both implement the raw JsonDeserializer. Each also has a method a(JsonElement, Type, JsonDeserializationContext) that just forwards to deserialize. Nothing probably calls a; its name is unclear and it only adds noise. Because the interface is raw, the deserialize methods carry no @Override, so a signature mismatch would not be caught. MessageExtensionListToken, CResTypeToken and ErrorDetailsToken each take the calling adapter in their constructor and keep it in a field that is never read. TypeToken only needs the subclass's generic superclass signature to capture the type.

I'll parameterize the adapters as JsonDeserializer<ChallengeResponse> and JsonDeserializer<ResponseMessage>. I'll drop a, add @Override, and give the tokens no-arg constructors. I'll inline the token construction in ResponseMessageAdapter, which lets the TypeToken import go. Behavior should stay identical. A test should deserialize a CRes, an Erro, an unknown or missing messageType, and a CRes with a messageExtension array. It should assert the concrete classes and the extension list. I still need to check the registerTypeAdapter calls to confirm they compile against the typed adapters.